The long-valued state that several composables and the message loader share (listState in ComposableContent2, pagerState, colorStyle, the observer's job) is held as a project-local LongValue type and read through readRawValue(). It should be a standard Compose mutable long state, read the normal way. That way reads happen through the snapshot system, recomposition tracks them, and the holders stay interchangeable across the screens that pass them around.

In ComposableContent2 the listState field and constructor parameter are typed LongValue, and the content lambda reads it with readRawValue() into remainingInt. The same LongValue instance is probably created once higher up and threaded through MessageListContent, MessagesScreenLoader, LazyListContent3 and ResumeLaunchObserver. So the type has to change in every one of those signatures together, or the call sites stop compiling. I'm switching to androidx.compose.runtime.MutableLongState and reading via getLongValue(). That matches how the neighbouring MutableIntState fields already work, and the read goes through the snapshot system. I won't keep LongValue as a wrapper, because a raw read is exactly what hides the value from recomposition.

Where the holder is constructed also needs a look, probably a remember { mutableLongStateOf(...) } site that still builds LongValue. Any writer that used a raw setter must move to setLongValue. Constructor argument order must stay the same, since several of these classes warn that parameters differ from field order. A test should pin down that changing the long value causes recomposition. For example, LazyListContent3 should add the "__loadmore__" item only while textStyle.readInt() is less than colorStyle.getLongValue(), and should drop or add it after the value changes.